The remote config cache reads the account configuration from the HTTP-layer account manager. It sends the raw app id as the "appId" request parameter. Account handling now lives in the base module, and the request should carry the app id the config actually resolves to. Without that, the cache may fetch config for the wrong application.

RemoteConfigCache sets loading, tags a stamp, and issues a GET to the v2 API at getRequestPath(). It adds an "appId" parameter taken from AccountManager.getInstance().getConfig().getAppId(), imported from the app.http.account package. AccountManager is moving to app.base.account, and its config exposes a resolved id, so the parameter should be the resolved value. The raw getAppId() probably returns a configured value that is not always the one the backend expects. I will switch the import and the call together and leave the rest of the request and callback as they are.

I still need to check that the base AccountManager keeps the same getInstance()/getConfig() shape. I also need to confirm that getResolvedId() never returns null before the account is set up, because addParam would then send an empty or odd value. Other callers of the old package probably need the same move. A test should pin down that the outgoing request carries the resolved id under "appId".